The weather helper utilities have grown several names for the same job. Number formatting goes by formatNumber in the gauge, formatPressure in the history chart and formatValue in the main activity. Tick counting and temperature conversion each have more than one spelling too, and the unit types expose their factor and label under names that differ from the rest. This makes the helpers hard to find and easy to misuse. I want one agreed name per helper and unit accessor, used the same way across the gauge, chart and activity. The drawn gauge should look and behave as it does today.

Today the gauge drawing code calls a mixed set of WeatherUtils helpers. It uses formatNumber for most displayed numbers: pressure readouts, tick labels, temperature scale ends and GPS latitude and longitude. It uses isValidHumidity for percentage checks and isEmpty before drawing text. isValidTime guards the "@time" stamp, countTicks gives the tick count, clampColor bounds backlight colour channels, and convertToCelsius handles the Fahrenheit range ends. The controller, chart and activity reach for the same operations under other names: calcStep, revertTemperature, convertTemperature, toFahrenheit, formatPressure and formatValue. The problem is the duplication. There is no single vocabulary, so every new caller has to guess which spelling applies.

I am settling on one name per operation and moving all callers at once. Formatting with a decimal count becomes formatDecimal. The percentage range check becomes isPercentage and the null-or-empty check becomes isBlank. The timestamp guard becomes isRecentTimestamp, the tick count becomes tacheCount and the channel clamp becomes clampByte. Temperature conversion becomes a symmetric pair, toTemperatureUnit and fromTemperatureUnit, and the Fahrenheit constant is referred to as TemperatureUnit.f. The altitude unit exposes factor() and symbol() instead of getFactor() and getLabel(). AltitudeConverter's per-metre pressure helper is now called pressureScaleAt. I considered keeping the old names as thin deprecated aliases, but that keeps the confusion this work is meant to remove. The helpers are internal, so renaming every call site is cleaner.

In this view the work is mostly mechanical. Both pressure dot-text branches, in both layouts, switch to formatDecimal with SettingsStore.pressureUnit.getDecimals(). The altimeter tick labels keep zero decimals and the default tick labels keep the pressure unit's decimals. The altitude unit labels for AGL, AMSL and the top label switch to symbol(). Note that pressureUnit keeps getLabel() and getDecimals() here, and the chart still calls pressureUnit.getFactor(). Only the altitude unit's accessors change, so I must not touch the pressure ones.

Two spots are more than a rename and need care. In the GPS altimeter branch the old code set the QNH from computeQnh(); under the new names that call becomes getQnh(). I still need to check what getQnh returns once the pressure offset has just been changed. The LCD dot size in drawDotText now divides by 10 plus SettingsStore.lcdContrast rather than tickScale. The comment above it still mentions tickScale, so I should check which setting is meant and fix the comment to match.

Other files move with this. GaugeController takes tacheCount, the temperature pair and isPercentage. HistoryChartView takes isRecentTimestamp, formatDecimal and toTemperatureUnit. MainActivity takes formatDecimal, and its unit-mode string is read as SettingsStore.knobUnit. WeatherUtils, the unit enums, AltitudeConverter and SettingsStore must define the new names. I should search the whole project for every old name so nothing is left calling them.

Tests should pin the renamed helpers to the behaviour the old names had. formatDecimal needs checks at zero decimals and at the pressure unit's decimals. isPercentage should match isValidHumidity at and just past its bounds. isBlank should handle null and empty strings. clampByte should clamp values below and above the channel range. toTemperatureUnit and fromTemperatureUnit should round-trip Celsius and Fahrenheit integers. tacheCount should equal the old tick count for a few curves, since angleToValue and the drag-to-scroll maths divide by it. A render check of the gauge in Fahrenheit and in an altitude unit would catch a wrong accessor.